Calling populateAdapter more than once keeps adding the category ids saved in the secure cache to the selection, so the same oid ends up listed several times. Repopulating should leave each saved category selected exactly once, while keeping selections already present.

At present, populateAdapter clears only the row list and reloads every category sorted by oid. It then calls addAll on m_alCategoriesSelected with whatever the secure cache returns from getPOICategoriesSelected. Because the selection list is never cleared, every repeat call appends the cached ids again. Clearing the selection first is not an option, because the documented contract says only the row list is cleared. Any selection made in memory but not yet cached would be lost. So I keep the list and, for each cached Long oid, add it only if contains reports it missing. The list stays in insertion order. A linear contains check is fine for a category count this small.

Ids that are already duplicated inside the cached list itself also collapse to one entry now. The null cache still leaves the selection untouched, and the Javadoc needs to say that only missing ids are appended. A test should call populateAdapter twice with a non-empty cache and assert that each id appears exactly once. It should also check that a pre-existing selected id that is not in the cache survives.